The favourite item row's visibility-animated wrapper is called in a form that does not match what the animation function expects: it has no composer, no flags for the omitted parameters, and its content is given by name. Rows must still appear and disappear with visibleProductIds.

Today, in FavoriteItemsContent, each row goes through androidx.compose.animation.a_2.f, an unclearly named function. The visibility flag is visibleProductIds.contains(productFavoriteItem.product.id), and FavoriteItemAnimatedContent is passed as a named content argument. Nothing carries the current composer, the changed flags or the defaults mask. So the call does not line up with the function's real parameters, and the animated row cannot take part in composition the way the plain composable form would let it.

I plan to pass every argument by position. First the visibility flag, then null for the four optional parameters, then the content lambda, then composer, 0 for changed and 30 as the defaults mask. In binary, 30 sets bits 1 to 4, which marks those four nulls as defaults. The content lambda's declared type does not fit the generic Function3 slot, so I cast it to Function3 of Any? and suppress the unchecked-cast warning. Other files are moving the paging items from ProductPreview to ProductFavorite, so the lambda's real type still needs checking. A test should confirm that a row is visible while its id is in visibleProductIds and is hidden once the id is removed.